The runnable that hides the gesture volume/brightness indicator has a generic class name that says nothing about what it does. GestosPlayer has to pass a magic kind byte to it, so readers can't tell its purpose. It should get a descriptive name so the player gesture code is easier to follow.

Today the GestosPlayer constructor builds its `esconder` field as a TaggedRunnable, passing itself and the kind value 16. The class's own doc comment already says it hides the volume/brightness indicator for kind 16. Its name only says it is a tagged runnable, though, so anyone reading GestosPlayer has to open the class to learn what `esconder` will run. I'm renaming the class to EsconderIndicadorRunnable. That matches the Portuguese naming used in GestosPlayer and says exactly what it does. The constructor signature, the `kind` and `gestos` fields, and the `unnamed` package stay as they are.

Renaming is better than folding the logic into a lambda inside GestosPlayer. A rename keeps the behaviour and the (byte) 16 argument exactly the same, and it touches the least code. In GestosPlayer, the import and the constructor call change. Any other file that references TaggedRunnable probably needs the same update, and I'll search the project for it. No behaviour changes, so the check is that the project compiles and that the indicator still hides after a volume or brightness swipe.